The order detail repository does not build against the current API interface and managers. Its named arguments use parameter names the order detail API no longer declares, such as startLongitude, latitude, orderId for the payment calls, and messageNID. It imports two types under unclear names where the ordinary request body and state flow types are meant. It also reads the running order list through a getter that no longer exists. Other repositories have the same mismatches. The repository should compile again and send exactly the same values to the same endpoints, so order detail behaviour stays as it is.

Today the repository takes the order detail API, login info, the local DB manager, the location manager and the data store manager, and keeps all five as private properties. Its methods are thin wrappers around `request { ... }` that pass values to `orderDetailApi` by name. It also passes company id from `loginInfo`, reads bind orders from `localDBManager`, and maps running orders into `OrderDetailRunningOverlay`. The trouble is the names. The named arguments no longer match what the API declares. `searchAddress` expects `x`/`y`, not `startLongitude`/`startLatitude`. The address save call expects `lon`, `lat` and `arvLocateMemo`. The payment change call expects `order_id`, `new_type`, `new_cost` and `new_taxfree_cost`. The pickup arrival call expects `locateCryptX`/`locateCryptY`. `getMessage` expects `nid` and `msgType`. The force assigning call expects `orderId`. `getPaymentInfo` expects `order_id`. The imports `e7.f0_2` and `kotlinx.coroutines.flow.k1_2` have names whose meaning is unclear. From how they are used, they are meant to be okhttp's `RequestBody` and a `StateFlow`.

The fix is mostly renaming at the call sites. I am keeping the repository's own public parameter names, such as `startLongitude`, `longitude`, `addressDetail` and `newPayTypeCd`, so callers of the repository do not change. Only the argument labels on the API side move to what the interface declares. I could rename the API parameters back to the friendlier names instead. I won't, because the main and payment repositories need the same API names, and changing the interface would ripple across many more files. The snake_case labels are ugly, but they are what the interface says.

`loginInfo` and `localDBManager` become plain constructor parameters rather than private properties. The methods still use them, and `OrderRepository` probably already exposes both as inherited properties. Redeclaring them as private here would clash with, or shadow, those base members. I need to confirm that in the base class before relying on it, and the main repository gets the same treatment. For the same reason, running orders should read the manager's `runningOrderList` property instead of calling `getRunningOrderList()`, which I expect is now a property on the DB manager.

`currentLocation` becomes `StateFlow<Location?>`, because the location manager's `currentLocationFlow` probably starts empty before any fix arrives. Exposing it as non-null would either not compile or hide that case. This is the edge I most need to chase. Consumers of `currentLocation` may assume a location is always present, so each one needs a look for null handling.

The values must not move. In `searchAddress`, longitude has to go to `x` and latitude to `y`, and the company id still comes from `loginInfo.companyId`, not from the caller. In `getMessage`, the previous `flag = 0` becomes `msgType = 0`, with `targetType = 2` unchanged. For the pickup arrival call, `locateX`/`locateY` map onto the crypt-named parameters in that same order. In the force assigning call, `headOrderId` is passed as `orderId`. An accidental swap of x and y, or of cost and tax-free cost, would still compile, so I will be careful with each mapping.

Tests should use a fake `OrderDetailApi` and check the arguments each wrapper forwards. Longitude should arrive as `x` and latitude as `y`. `addressDetail` should arrive as `arvLocateMemo`. The new cost and tax-free cost should not be swapped. `getMessage` should send 2 and 0 alongside the given nid. The company id should come from login info. A further test should check that `currentLocation` can emit null without failing, and that `runningOrders` still pairs each order with its overlay from the local DB list.